In DetectionZonesViewModel, `privacyRect` first copies `handles` into a short alias `b` and then indexes through it. This makes the rectangle-resize logic harder to read. Please have the function use its `handles` parameter directly, with its behaviour unchanged.

`privacyRect` starts with `val b = handles`, a second name for the same list with no other purpose. It then checks `b.size != 8` and reads the top-left corner from index 0 and the bottom-right from index 4. For corner handles 0, 2, 4 and 6 it takes the opposite corner from `b[(handle + 4) % 8]`. Next to locals like `l`, `t`, `r` and `btm`, the one-letter `b` reads like "bottom" or "bounds" rather than the handle list, and that is a real risk when someone later edits the edge cases.

I'll drop the alias and index `handles` directly in the size guard, the initial `l`/`t`/`r`/`btm` reads and the anchor lookup. I'm not renaming `btm` or restructuring the `when`, because that would widen the change beyond removing the confusing name. Behaviour stays identical: a list that doesn't have exactly 8 entries still returns null, and corner drags still anchor 4 steps away. The existing example in the comment, dragging handle 0 to (0.1, 0.1) with BR at (0.75, 0.75), is worth pinning in a test along with the wrong-size case.